When building a parser for fixed-width or line-sequential stream configurations, the check for whether the configured encoding is a known byte-counting encoding uses a manual loop with an OR-accumulating flag. It should be expressed more clearly and stop early once a match is found, with the behavior unchanged.

Today, for FWStreamDataSourceReaderConfiguration or LSStreamDataSourceReaderConfiguration, the factory reads the configured encoding and walks every MetadataIdentifier.CharacterEncoding value. For each one it ORs into countsBytes whether getText() equals that encoding. If countsBytes ends up true, the encoding is handed to FWParser; otherwise null is passed. The result is right, but the loop keeps going after a match and hides the plain intent, which is "does any known encoding match". A stream over the enum values with anyMatch states that intent directly and short-circuits, so I need the java.util.Arrays import.

Because the comparison still calls getText().equals(encoding), a null encoding gives false, just as before. The FWParser construction and the getPositions calls stay the same. A test should pin down that a recognised encoding is passed to FWParser, and that an unrecognised or null encoding leads to null being passed.